The shared helper that runs after a maintenance booking succeeds has a vague name, `defaultFun`, that says nothing about what it does. It should get a name that says it leads the user to the booking-success screen, so callers such as the catch branch read clearly.

In `CarMaintenanceActivity`, the private helper commented as the shared order-success path is called `defaultFun`. It dismisses the dialog and starts `MaintenanceBespokeSuccessActivity`. One caller is the catch block that runs when pulling `main_id` out of the response JSON fails. There the fallback reads like a generic default instead of "go to the booking success page". I'm renaming it to `toBespokeSuccess`, which matches the activity it opens. I'm not splitting or reworking the method, because its behaviour is fine and only the name is unclear.

Since the method is private, every call site is in this file. I still need to search the file for any other `defaultFun` calls beyond the catch branch and update them, or the build breaks. Nothing about the behaviour changes. A test, if one exists, would only need to check that a parse failure still opens `MaintenanceBespokeSuccessActivity` with the dialog dismissed.